The track-info callbacks for the Audio296428 screen call the activity through numbered static helpers such as access$5300 and access$5100. Nobody can tell what each call does. They should call the activity's own named operations instead, so the dialog flow can be read, maintained and tested.

When track info arrives, onTrackInfo removes dialog 3 and calls three opaque static helpers on Audio296428. From where they sit, access$5300 probably stops the blinking time label, access$5100 pushes the trackInfo fields into the views, and access$5500 refreshes the refresh progress indicator. It sets showingTrackInfo before the last of them and shows dialog 2 after it. The numbered names say nothing. I can't tell where they are used, and anything that rearranges the activity's methods makes them fragile. I'll call them as real instance methods: stopBlinking, updateTrackInfoViews and showRefreshProgress. The helpers must be visible to this callback, and I keep the order of the calls exactly as it is. AudioItemLoadRunnable has the same sequence, just ordered differently, so it changes the same way. AudioItemDownloadListener's access$3300 becomes showTrackInfo.

The null TrackInfo path must keep its behaviour: dialog 2 still opens, with artist, album and year blank. A test should launch the screen and drive a load through both the runnable and the callback. It should check that dialog 2 shows with the item's title and description, and that showingTrackInfo is true.